When someone picks a gallery image that cannot be read, such as a file that no longer exists, the crop screen should close without handing a result back to the editor. Today the load error is only printed and the screen stays open with no image.

The crop screen loads the picked Uri whenever SKKT_Util.selectedImageUri is set. If that load throws an IOException, onCreate prints the stack trace and carries on with setup as though an image were there. The rest of onCreate probably assumes a bitmap exists, so the user gets a broken crop screen or a crash. The fix is to finish and return inside that catch. The activity then closes without calling setResult with RESULT_OK, and the editor treats it the same as pressing back. I'm also resetting the static angle to 0 at the start of onCreate so one image's rotation no longer carries into the next, and I'm updating its comment to match.

For the test, I'm extending the existing test that rotates and backs out, since it already checks finishing with a non-OK result. After the back press, I open the crop screen again through btn_gallery. The pick is a Uri pointing to gone.jpg in the files directory, which is never created. The test asserts the screen is finishing and that its result code is not RESULT_OK. The helper probably passes the intent data on as the selected Uri, which I should confirm.